The custom query screen in the support module no longer compiles against the current navigator and image-loading helpers. It still uses old argument names for picking an image and for showing the picked image. These calls need to match the current signatures so the module builds again, while the upload-and-preview flow keeps working.

In CustomQueryFragment, two calls use named arguments that the shared helpers probably no longer accept. The upload click calls csNavigator.launchPickImage with fileName = "query.jpg". The preview calls ImageUtility.setImage with urlString, radius, placeHolder and isCircular. Other view models have the same kind of drift, where old handleErrorState parameter names are being moved to requestCode, btnText and showSnackBar. So the helpers were probably renamed and these callers fell behind. The fix I want is to rename the arguments at the call sites and leave the helpers alone. Adding overloads that accept the old names would only keep the drift going.

The picker argument becomes defaultFileName, and requestCode stays 1002 so it still matches onActivityResult. For setImage I pass url and placeHolder = null. Two points need checking. I need to confirm that shapeType = 4 really gives the old 4-unit rounded corners, because the meaning of shapeType is unclear. I also need to confirm that dropping isCircular = false keeps the image non-circular. Other callers of these helpers still need a look. For testing, picking an image should show a rounded, non-circular preview, and the base64 encoding should still run.